The settings screen reads and writes the notification switches under the literal keys "permanent_notification" and "tips_notification". Other parts of the app read the same keys, each typing its own copy of the string. A typo or rename in one place would quietly split the setting, so the screen would show one state while the app uses another. The keys should have one shared definition. Saved user values and the default of true must stay exactly as they are.

SettingsActivity reads both switches from SharedPreferences using raw strings, defaulting each to true. It writes them back in the onCheckedChanged listeners with editor.putBoolean(...).apply(). The application class also reads "tips_notification" with a default of true, and it uses other raw keys like "min_level_notification" and "max_level_notification". The existing comment already warns that the defaults must match whatever reads these keys elsewhere, so it is the key strings that really need to stay in sync. I'm adding a PreferenceFields holder in the utils package with KEY_PERMANENT_NOTIFICATION and KEY_TIPS_NOTIFICATION. This file and the application class will both point at those constants. The same pass moves broadcast actions into BroadcastFields and the interstitial ids into MainActivity, so this fits that cleanup.

The constant values have to be exactly the old strings. If they differ, users lose their saved choices after the update and fall back to the default of true. I'm only swapping identifiers here: the defaults, the checked-state setup and the listener behaviour all stay the same. A string resource would be the other way to centralise the keys, but then every read would need a Context. A plain static final String is simpler in the listeners and in the application. Anything else that reads these keys still needs a check: the service, and the code that builds the permanent notification. A small unit test should assert that each PreferenceFields constant equals the old literal, which locks in compatibility with stored preferences.